DistributeCounter.flush() currently writes back only the dirty entries that sit in the ranking list. Any dirty entry that is in the hash table but not ranked is never persisted, so counts can be lost. Separately, the top-N result page reads the shared linked list without holding the counter's lock, so a concurrent update can leave it with an inconsistent view. Both need fixing.

Today flush() takes m_Lock and walks the ranking list from m_Head.after, stopping at the tail, whose after points to itself. Every entry that reaches flushEntry is therefore one that is linked into that list. But the table m_Table holds entries chained through next, and going by the problem, some of those entries are probably not part of the ranking. Their dirty state never gets written. The fix is to iterate over every bucket of m_Table and follow each next chain, calling flushEntry on anything that isDirty(). I copy m_Table into a local first so the loop bound and the reads use the same array. The work is still done under m_Lock, as before.

ResultPageTops reads m_Head, m_TopSize and the after pointers, both in its constructor and in get(idx), with no lock held, while writers probably relink entries under m_Lock. I wrap both bodies in m_Lock.lock() with an unlock in finally. That covers the constructor's count of positive leading entries under OPTION_AUTO_CREATED, the restart when idx goes backward, and the tail check that returns null past the end. A test should mark an entry dirty when it is not in the ranking and confirm that flush() persists it. Another test should page through the tops while updates run at the same time and confirm that no partial links show up.